Several places in the app write API levels and other framework values as bare numbers. For example, the widget configuration screen checks `SDK_INT >= 35` before it lifts its buttons above the system bars and the keyboard. These magic numbers are hard to read and easy to get wrong. The checks should be written with named constants, and the behaviour should stay exactly the same.

In `SwitchWidgetConfigureActivity`, the button layout gets an insets listener only when `Build.VERSION.SDK_INT >= 35`. The listener adds the bottom inset of the system bars and the IME to the saved `paddingBottom`. The comment says "API 35+", but the literal 35 gives no hint that this is Android 15. The same pattern appears in other files: 23, 33 and 34 as SDK checks, 0 as a SharedPreferences mode, 1 as a toast length, and a raw resource id inside a sound URI. I am cleaning all of these up together.

`Build.VERSION_CODES.VANILLA_ICE_CREAM` equals 35, so I can swap it in for the literal and keep `>=`. Devices on exactly API 35 still get the padding and earlier ones still do not. Using the constant needs a compileSdk of 35 or higher; the project probably already has that, but I should confirm it. No logic changes, so a test only needs to confirm that on API 35 the bottom padding includes the system-bar and IME insets, and that on API 34 it stays unchanged.